In the purchase list's export click handler, each branch stores the selected ID string in a local variable that is used only once, on the next line. The summary branch even names its order IDs strStoneId. Tidy this up without changing which export runs or what it receives.

Right now the handler checks whether rcvPurchaseDetailList is visible. If it is, it builds a string with utils.getSelectedStoneId from appApplication.arrSelectedList and passes it to callExportExcelPurchaseDetailAPI. If not, it builds one with utils.getSelectedOrderId and passes it to callExportExcelPurchaseSummaryAPI. Each local is read exactly once. The summary one is called strStoneId even though it holds order IDs, which contradicts the comment above it. I'll pass each helper's result directly into the API call. That removes the misleading name and keeps the branch logic, the helpers and the arguments exactly the same. Renaming the variable would also fix the name, but it would keep a temporary that adds nothing.

This is a pure refactor. Nothing else in the handler needs to change. The surrounding comment about stone IDs versus order IDs still holds, so it stays. In a test or manual check, I'd confirm that the detail view exports the selected stone IDs, the summary view exports the selected order IDs, and which list is visible still decides which API is called.